The user-lists screens misbehave in several ways. Reloading a user's bookmarks a page at a time can leave the list out of step with its adapter between pages. The follows list can ask for the same next page twice and show duplicate rows. Picking a new order on the sort screen does not reload the follows from the start. A recycled row can open a bookmark owner's page for a playlist. A "hot" item's head is not visibly red. Each of these should behave correctly, and a test should hold them in place.

In the bookmark activity, showBookmark chains one request per page. Until now it notified the adapter only after the last page. A reload that arrives through event 1006 therefore rewrites m_listHeader and m_listChild while the expandable list still holds the old counts. Any layout between pages sees a list count that no longer matches its adapter. A second reload started while the first is still paging also interleaves its pages with the older chain's. The fix notifies the adapter after each page and drops the pages of a superseded load using a load counter. To test it, I set pageSize to 1, add a third bookmark, and post 1006. On every poll I assert that tree.getAdapter().getCount() equals tree.getCount(), and I wait until there are two groups and the second has three children.

In the follows activity, the last row being drawn triggers the request for the next page. Nothing marks a request as already in flight. If that row is drawn twice before the reply arrives, the same page is fetched twice and its rows are appended twice. A flag set in showFollow and cleared when the reply is handled covers this. To reproduce it deterministically I cannot use AppRun.next, which would show and lay out the activity. Instead I build UserFollowActivity with an ActivityController through create, start and resume only. I wait for the first page's adapter, call getView(1, ...) twice by hand, and only then make it visible and settle. The titles must then be exactly the four follows, in order, with a count of 4.

Result 3 from the sort screen called showFollow with m_NextPage, the token for the next page. So a new order fetched a later page instead of starting over. The first-page branch also never cleared m_FollowItems, so starting over would have stacked the old rows under the new ones. Reloading from "" and clearing in the first-page branch fixes both. The test opens the sort screen from scroll_setup, picks setting_sort_title_desc, goes back, and expects the reversed title order. That persists a query order, so tearDown must reset it through SmartDeviceEx.updateClientApiQueryOrderConfig with "". Otherwise the other tests would inherit descending order.

For the recycled row I add a type-2 follow, a playlist, alongside the user follows. The type-2 branch set a default image but left m_typeImage's tag and URL from whatever type-1 row last used the view. A tap on the head therefore still opened that owner. Clearing the tag and the image URL in that branch fixes it. The test draws the playlist row into a view first drawn for row 0 and clicks item_user_type_head_img. It then asserts, with assertSame on peekNextStartedActivity, that no new activity was started.

The hot colour was passed as 0xff0000, which has zero alpha and so draws nothing. 0xffff0000 is opaque red. My assertion reads the ColorDrawable on a bookmark row's item_user_bookmark_head_img, so I still need to confirm that the bookmark adapter sets the same opaque value, not only the follow adapter.

I also assert that the long-press listener returns true, so a long press is consumed and no item click follows. I then post event 4, probably to dismiss the option menu it opened, before the normal item click checks that row 0 opens uid 501. The friends-permission fix, which stops at the first declined "user_friends" entry, is not exercised by these steps.